ScreenLayout and the other composable lambda classes still implement the unclear function interfaces `x1.e_2` and `x1.a_2` and return `l1.m_2.a`, where they should use the standard Kotlin types. Callers and neighbouring classes that expect `Function2`, `Function0` and `Unit` cannot use these lambdas cleanly. They should use the standard types throughout, and top-bar and delete-confirm behaviour must stay the same.

Right now ScreenLayout implements `x1.e_2`, with its work in `g(composerArg, changedArg)`. It keeps `l1.m_2.a` as its unit value and casts the remembered DeleteEntriesAction to `x1.a_2` before passing it to `A0_2.f` as the confirm callback. Sibling classes such as CardRecomposer, ItemListContent and LoginButtonContent2 are moving to `Function2<Object, Object, Object>` with `invoke`, `Function0`, `Unit.INSTANCE`, `Pair` and `Intrinsics.areEqual` in the same sweep. This class has to match so that whatever calls these lambdas sees one consistent contract.

I make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. I replace the unit value with `Unit.INSTANCE` and cast the remembered action to `Function0`. That cast only holds if DeleteEntriesAction itself implements `Function0`, which I still need to check, because otherwise it throws ClassCastException at runtime. Any call sites still invoking `.g(...)` on these objects also need a look. A test should drive both modes: mode 0 builds the top bar, mode 1 runs the delete confirm. In each mode it should check that `invoke` returns `Unit.INSTANCE` and that the confirm callback runs the deletion.